The profile-update and feedback calls in UserManager still use old parameter names (nickName, cmt, birthDay, address, gender, phone; atta, userName). These no longer match what the backend fields mean, so callers can easily pass the wrong values. The names, and the feedback doc comment, should describe the real fields.

UserManager.updateUserInfo and commitFeedback pass their arguments straight through to UserService in the order the service declares them. The call sites go unchanged, but the manager's parameter names describe fields that no longer exist. The profile update now sends avatars, name, age, sex, height and weight. Feedback sends content, status and lstPic. A caller reading the old signature would put a phone number where a weight belongs. The sibling managers are getting the same kind of renaming, with requestOptRecord, requestCalendarData and others, so I'm bringing UserManager into line.

I'm keeping each method's arity, types and callback handling the same. The argument order must still follow UserService exactly. Because everything is a String, the compiler won't catch any misalignment, so I need to check the UserService declarations and their field annotations against the new names. I also need to review every caller and make sure it supplies values in the new meaning. A test should check that each argument reaches the matching UserService parameter in position.